The cache-management service's size calculation, offline-track bookkeeping and image cache location can't be checked in unit tests, because they're hidden inside the class. We want them reachable from tests in the same module so cache-size reporting can be verified.

AppCacheManageService keeps concurrencyShare, offlineTracks, finishedTracks and imageCacheDir private. calculateDirectorySize is also private: it recurses into subdirectories and adds 0 for a missing path or for a directory whose listFiles() returns null. Since none of this is visible outside the class, a test can only observe it through the public size holders such as totalCacheSize and imageCacheSize, which gives poor coverage of the edge cases. I'll change these members to internal. That exposes them to the module's tests without making them part of the public API. It's simpler than pulling the size logic out into a separate helper or injecting the directory, and it leaves behaviour as it is.

A test should pin down that calculateDirectorySize returns 0 for a path that doesn't exist and that it sums files in nested directories. It should also check that imageCacheDir resolves under the context's cache directory. Test sources probably need a look so they construct the service with a usable context and an AudioOfflineManager.